When an edited schedule entry already exists, saving it does not update that entry. New entries get the wrong number when the previous label is a bracketed hex value like "[1F]". The list should also show no rows when no cell widget is configured.

In the save path, the code searches for a matching entry `n` and may reset it to null. Only the `n == null` branch does anything: it computes the next index `s` and appends. So when a match survives, the body is silently dropped. My fix is to handle that case first. I copy `body` into the existing entry with `n.copy(body)`, call `setData()` to refresh, and return early so no duplicate is appended.

For new entries, the previous label in brackets holds a hex number. `Integer.parseInt` without a radix either throws on letters or misreads digits. Passing radix 16 fixes that. Unbracketed labels stay decimal. In `getCount` I also return 0 when the "cell_widget" value in `_vcfg` is empty. I still need to check whether that value can be null, which would throw.

Tests should pin down three things. Re-saving an existing entry updates it without growing `_list`. A previous label of "[0F]" yields 16. An empty cell_widget gives a count of 0.